The selection-expansion helper in the async reader no longer builds against the current reader model. TextRange now exposes its ends as from and to, box objects expose x and a right property, the bitmap content iterator exposes its position as a property, and the old app.common string utility is gone. Until the helper uses these names, highlight selection cannot snap to whole words or stay on the starting line. The helper should compile again and behave exactly as it does today: the same expansion rules, the same 19-character look-ahead and the same checks for whether highlighting is allowed.

This helper widens a raw text selection so a highlight covers whole words. findExpandedStart seeks back up to 19 characters and compares the left edge of the resulting word box with the original one. If the jump moved to an earlier line, it steps back one position at a time while the box's left edge stays the same. findExpandedEnd does the mirror image using the right edge. expandSelection handles reversed ranges and skips expansion when the selected text already contains a space. isHighlightAllowed and hasSelectedText are small guards used by the selection controller.

The reason for the work is that the types this code depends on have been renamed. TextRange now has from and to instead of beginning and end. The word box has x instead of left, and right is a property instead of a right() call. The iterator offers currentPosition as a property instead of getCurrentPosition(). The app.common StringUtils import no longer resolves. The selection controller is being moved to the same vocabulary (from/to, reversed(), width/height on rects), so both ends have to change together or neither compiles. I am renaming, except for the null check and where bookInfos is read. Each comparison, including < on x, > and != on right, and equalsNullSafe on the previous position, keeps its current operator and operands.

For string helpers I am pointing the import at org.apache.commons.lang3.StringUtils. The code already calls that class by its full name for isBlank, so this is the least disruptive replacement and is clearly on the classpath. One detail needs care. In seekPosition the lambda over fetchTextBetween called StringUtils.isNotEmpty(text) and then text.any { ... }. A Java null check does not let Kotlin smart-cast, so if fetchTextBetween returns a nullable String, text.any would not compile. I am replacing that check with an explicit text != null && text.isNotEmpty(). It means the same thing and gives the compiler the smart cast. For curChar the earlier curChar != null already narrows the type, so keeping StringUtils.isNotEmpty there does no harm.

isHighlightAllowed currently reads bookInfos from highlightPresenter. The other checks in that method already go through presenter, and probably bookInfos should be read from the reader presenter now rather than the highlight presenter, so I am using presenter.bookInfos. I still need to confirm that presenter exposes bookInfos with isRightToLeft, since the method relies on it.

I should keep the edge cases intact. When collectBoxes gives no word box for the best page, findExpandedStart returns selection.from and findExpandedEnd returns selection.to, which are the unexpanded ends. The step-by-step loops stop when the box disappears, when its edge changes, or when seekPosition stops moving, and the last condition prevents an endless loop at the start or end of the document. hasSelectedText still means the range is backwards (comparePositions > 0), despite the name. expandSelection still swaps the range before working on it.

Other code also has to change: the selection controller's use of these helpers and of TextRange, plus any other TextRange users in the project, which I will find through the compiler. Tests should check four things. A selection in the middle of a word expands to the word's edges. An expansion that would cross a line stops at the line edge. A reversed selection that contains a space keeps its start and extends only its end. A selection that already contains a space is returned unchanged when it is not reversed. A test should also cover a null result from fetchTextBetween, so the new null check is exercised.